The regression CSV writer no longer fits the model-carrying segment type, whose generic parameters are now ordered model first, value second. Its cast gives the wrong type for the extracted regression. The writer must build again and keep writing each segment's start, end and fitted regression.

In the write path, the series is segmented with `SegmentationTransformers.regression(...)`. Each segment then becomes a `Pair` of `Arrays.asList(segment.start, segment.end)` and the segment's model. The model is reached by casting to `ModelBasedSegment<Double, SimpleRegression>`. The segment type is now parameterised as `ModelBasedSegment<SimpleRegression, Double>`, model first and value second, as the new regression segmentation transform declares it. Under that order the old cast types `model()` as `Double`. The pair would then not fit `ObservationCollection<Pair<List<Long>, SimpleRegression>>`. The fix is to swap the type arguments in the cast. Changing the collection's declared type would be wrong, because the writer really does serialize `SimpleRegression` models.

The cast is unchecked, so generics change nothing at runtime. This is purely a compile-time typing fix. The `Regression` reducer needs the same two-argument form. Other casts to `ModelBasedSegment` across the project probably need a look as well. A test should segment a small series and write it out, then check two things: each row's start and end match the segment, and the model written out is that segment's regression.